The intersection model names its lane type `LaneInfo2`. The name sits right next to the unrelated `LaneInfo` connection type, so code that handles both reads confusingly. The priority states, the lane lookup helpers and the traffic light manager are the main places where that happens. We want the lane type to have a clear, descriptive name everywhere it is used. Behaviour stays exactly as it is, so that readers can tell a lane from one of its connections.

The intersection model exposes the lane type as `LaneInfo2`. `IntersectionMap.getLanes()` returns these, and `TrafficLightManager.MapMatch` wraps them in `SegmentMatch`. In this state class, `context.setApproachId` stores the ingress approach number from the best match, and `selectManeuver` takes the first match's segment and can look up the ingress lane through `LaneLookup.findLane`. `LaneLookup` then passes that lane to `findConnectionForTurn`, which iterates its `getConnectionDataList()` of `LaneInfo`. So one helper handles both a lane and its connections, and the two names differ only by a trailing digit. That is the whole problem: it is naming, not behaviour.

I rename the type to `Lane` rather than adding a wrapper or an alias subclass. A wrapper would mean allocating and delegating on every match update for no gain. A plain rename keeps every call site mechanical: imports, the generic argument in `SegmentMatch<Lane>`, and local variable types. `LaneInfo` keeps its name because it really describes connection info.

The class itself still needs the rename. So does every user: `PriorityState.needsUpdate` and its approach matching, `LaneLookup.bestMatch`, `matchForApproach`, `findLane` and `findConnectionForTurn`, and `TrafficLightManager`, including its `MapMatch` constructor, its `getLanes()` and the loop variable that draws lane polylines. Other places may also reference the old name, such as map parsers or tests, so I'll search the whole project before finishing. The compiler will catch anything I miss. Since nothing changes semantically, the existing priority-state and lane lookup tests should pass unchanged once their type references are updated. A test that checks `findConnectionForTurn` on a renamed lane is enough to confirm the wiring.